The billing types live in a separate package, and the purchase record goes by the unclear name BillingResult2. The callers in the main screen read poorly because of this. The billing types should sit together with the billing helper, and the purchase type should have a name that says what it is.

InventoryCheckListener imports BillingResult, BillingResult2, Inventory and InventoryListener from the billing subpackage. It stores the result of inv.getPurchase("inapp_professional") in a BillingResult2 and then hands it to activity.handlePurchaseResult. The new code elsewhere already refers to nested types: PurchaseActivity uses BillingHelper.InventoryListener, and ProCheckSetupListener uses BillingHelper.OnSetupFinishedListener and BillingHelper.BillingResult. So the billing types are moving into BillingHelper. I could keep the old package and only rename BillingResult2, but that would leave two homes for the same concepts.

In this listener I only need to point the imports at the BillingHelper nested types and declare proPurchase as Purchase. Nothing about the decision changes: the null check, the page-selection branches and the assignment to activity.proUnlocked stay as they are. Inventory.getPurchase and MainActivity.handlePurchaseResult have to use the renamed type, which I still need to check. Tests should confirm the start-page choice still matches the class comment, including page 5 when the inventory query fails.